The driver's scheduled jobs screen opens but shows nothing useful. It never asks the server for the driver's scheduled jobs, it has no tabs, and neither the list nor the empty text gets filled in. Drivers should see their scheduled jobs split into two tabs, the jobs still open to them and the jobs they have accepted. When a tab has no jobs, the empty text should show instead of the list. Tapping a job should open that job's page.

Today DriverScheduledJobsActivity sets up its tabs, empty label and list through private delegated lazies (firstLazy, secondLazy, thirdLazy), built by the component factory with indices 4, 3 and 2. Because they are private delegates, no outside code can reach the views, and the view model is created but never told to do anything. After the layout and toolbar binder are set, onCreate stops there. So there is nowhere that adds tabs, binds rows, or talks to the presenter.

I'll turn the three lazies into public @JvmField Lazy fields, jobsTabsLazy, labelLazy and jobsListLazy, so the Java view model and the ActivityFieldFunction readers that probably use 4–6 can get at the Lazy objects directly. I'm keeping the factory indices unchanged. This is the same pattern the activity already uses for the one field that keeps its Lazy object. At the end of onCreate I cast viewModel to ScheduledJobsTabsHolder and call attach(). That adds the Open and Accepted tabs, sets the row binder, shows the current tab, and attaches to ScheduledJobsPresenter. The presenter requests message 955 on start and pushes the 1279 answer back through setJobs.

One edge case is the order of events: the view may attach before or after the answer arrives. attachView replays jobs that have already arrived, and show() copes with an empty list by showing the label. The cast assumes the factory's index 1 yields a ScheduledJobsTabsHolder, which still needs checking. SessionRegistry must register 955 and 1279.

Tests should pin down three things. A job whose status is SEARCH lands in the Open tab and any other status lands in Accepted. An empty tab hides the list and shows the label. Jobs that arrive before attach still appear.